The subscription settings screen loads the member's plan but never displays it. Only the title text is enabled once a plan exists. Members should see the plan's title, billing period, next payment and a cancel button, because that button is the entry point to the cancellation flow.

Right now SubscriptionSettingsFragment observes viewModel.planState and does one thing with it: it enables binding.titleText when the plan is non-null. Then it calls loadSubscriptionPlan. The loaded plan's details never reach the views, so there is nothing for the member to read and no cancel button to tap. Other fragments in this flow seem to hand observers and click listeners to shared dispatcher objects built from the fragment plus an integer id, such as UiEventHandler(this, 0) and FragmentClickListener(this, 7). I'll follow that pattern and register a second planState observer, FragmentCallback(this, 7), rather than growing the inline lambda. The existing enable-on-non-null observer stays in place.

Two things still need a look. I have to check that id 7 maps to the plan-rendering logic inside FragmentCallback. I also have to confirm that a null plan leaves the views in a sane state. The test should start from settings with a web-bought plan and assert that its details and an enabled, visible cancel button appear. It should then tap through confirmation and the survey to the provider page.